VideoTopicListFragment does not build against the current manager API. It imports `Nullable` from a placeholder package instead of the Android support annotations, and it calls a manager accessor that has since been renamed. The fragment should compile again and still show the topic list view. It should still set request code 102 once the activity is created.

Right now the fragment imports `unnamed.Nullable` and gets the manager's view object through `getDelegate()`. It does this twice: once to return the root view from onCreateView, and again in onActivityCreated, where it casts the result to VideoTopicListView and calls `setRequestCode(102)`. The manager accessor is now `getContentView()`. The proper annotation is `android.support.annotation.Nullable`. Sibling fragments such as SelectTopicFragment and VideoDetailFragment need the same two fixes. I'll keep every call site consistent rather than add an alias method on the manager.

The fix is small. I swap the import, then rename both calls to `getContentView()`. The cast to VideoTopicListView and the 102 code stay the same. onActivityCreated still assumes onCreateView has already set `manager`. That holds in the normal lifecycle, so I'm not adding a null guard.

Other fragments in the package probably still use `getDelegate()` or the old `unnamed` imports and need a look. A test should check that the fragment inflates a non-null view. It should also check that the view it returns is the one from `getContentView()`, and that request code 102 reaches VideoTopicListView.